This view model no longer builds against the current account, settings, SDK and loader APIs. The state base class is no longer generic. The library loader lives in another package. The pidm flow, the single-affiliation getter, the observable configuration query, the wallet refresh call and the ticket login path are all gone. The screen should compile and run again, showing configuration, affiliation and loading state from what is available today. Ticket login, sync and lookup can stay switched off until their replacements exist, but their code should be kept so it can be restored later.

Today `JaldaDexViewModel` extends `BaseStateViewModel<Unit>`. It overrides `loadingFlow` and implements `load()` returning `ApiResult<Unit?>` as `Success(null)`. It imports `LibraryLoader` from `content` and `ApiResult` from `result`. It builds `configFlow` from `sessionStore.pidmFlow` and reads `affiliation` through `sessionStore.getAffiliation()`. It derives `configurationFlow` from `sdk.dao.getConfiguration()`, keeping only the first row. A suspend `refresh()` calls `walletUseCases.refresh()` on IO. `loadTicket` logs in through `ticketRepository.login()`, stores the jwt in `tokenState`, then syncs and reads tickets with the SDK use cases. None of these dependencies match the current APIs, so the class fails to compile.

The base class now takes no type parameter. It no longer declares `loadingFlow` as abstract, and the fetch hook it expects is `doFetch(): Any?` rather than `load()`. I keep `loadingFlow` as a plain public property over `loadingState`, so observers see the same flow as before. I return `Success(null)` from `doFetch`, which keeps the documented behaviour of always succeeding with no data. `loadTicket` calls `setLoading`, which the base probably supplied before. I add a small private setter on `loadingState` so that call still resolves. `LibraryLoader` is imported from `app.await` instead, and the `ApiResult` import goes away.

The account manager has no pidm source and no setting holds a pidm. The closest value I can reach is the user's osuid, through `refreshRepository.observeDefaults { it.osuid }`, kept eager with a `null` start. This changes what `configFlow` carries, and every consumer that treats it as a pidm still needs a look. For affiliation I take the first of `getUserAffiliations()`. That makes `affiliation` nullable, so callers that used it as non-null have to handle null. The DAO now exposes `listDao.getConfigurations()` as a plain call rather than a flow, so I wrap it in a one-shot `flow`. The first-or-null mapping and the eager `stateIn` stay as they are. This means configuration is read once and later changes are no longer observed. I note this rather than invent a polling scheme.

For `refresh()`, `RefreshRepository` no longer has a refresh method. A suspend `refresh()` would also clash with the base's own `refresh()`. I could rename it, but nothing here says what it should do now, so I comment it out with a note saying why. The same goes for the body of `loadTicket`. The login call and the SDK ticket read path have no current equivalents. Rewriting them against guesses would be worse than keeping the old code commented with its reason, so I wrap the block. The five SDK use-case imports it needed then become unused and I drop them.

As a result, `loadTicket` only sets loading on and then off, and `tokenState` stays `null`. That matches the documented rule that a null token means no ticket sync or lookup runs. The existing remark that an exception would leave loading set still applies in principle. Nothing between the two calls can throw now, though. The `Dispatchers`/`withContext` imports stay because other code may still use them, and whether they are unused should be checked.

A test should check that `loadingFlow` starts false and is false again after `loadTicket` returns. It should check that `doFetch` yields `Success(null)`. It should check that `affiliation` is null when the user has no affiliations and is the first one otherwise. It should check that `configurationFlow` gives null for an empty configuration list and the first row otherwise. It should also check that `configFlow` reflects the osuid from the defaults.